LocationManagerProvider depends on placeholder helper classes from an unclear `unnamed` package instead of the real Kotlin runtime types. This keeps it out of step with the rest of the SDK and makes its lazy LocationManager lookup hard to read. It should use the standard Kotlin classes and say plainly what the lazy lookup does.

Right now the provider imports Lazy, LazyKt, Intrinsics, CollectionsKt, Continuation and DefaultConstructorMarker from the `unnamed` package. Its locationManager$delegate is built from `new ContextLambda(context, 7)`, a shared lambda class whose integer selector hides what it actually produces. I want to point the imports at the proper kotlin and kotlin.jvm.internal classes. I also want to replace the opaque ContextLambda with a Java lambda that calls a clearly named lookup of the LocationManager from the context. The lazy, once-per-instance caching stays as it is, and so does the checkNotNullParameter call on context.

The same cleanup is underway elsewhere. ModernNetworkInfo, BannerAdLoader, ConfigCache and a renderer utility move to the kotlin packages too, and their ReceiverLambda and ContextLambda uses become named lambdas. So ContextLambda probably loses callers, though I still need to check whether anything else uses it before removing it. I also have to make sure the getLocationManager helper exists with a matching signature. A test should confirm that the delegate resolves the system LocationManager only once and that last-known-location reads behave the same as before.